The legal entity settings screen does not work as an edit screen. As soon as it opens, it runs the save-and-dismiss logic and closes, so the user never gets to change the number format or currency. Opening the screen should load the business and show its current settings. The chosen format and currency should be applied only when the user presses Save, and then the screen should close. If the business cannot be found, the screen should close. A newly picked currency should also appear in the settings list.

Today the view model's init block runs launchWithErrorHandler. That block loads the legal entity, writes the form's values into it and sends the dismiss event; the comment notes that failure and success send the same event. Because this runs on construction, the fragment is dismissed right away. The fragment's withBinding block is also empty, so no button does anything. The fix is to move that body unchanged into a public save() method that the Save button calls. Init then does only the loading, through LoadLegalEntityLambda.

For the load I use viewModelScope.launch with an ErrorHandlerElement rather than reusing launchWithErrorHandler. LoadLegalEntityLambda sets the screen's LiveData directly, so it has to run on the main thread. The error handler goes to ViewModelCallback with index 2, which I expect closes the screen when the business is missing; I still need to confirm what that index maps to. setCurrency and the reset path write to headerLiveData, but the secondary-text row belongs in itemsLiveData, so both move there.

The fragment needs matching changes. It wires btnClose, btnCurrency, btnUIFormat (which posts SelectUiFormatAction) and btnSave (which calls model.save()). It must also handle DismissAction by popping the back stack, or the dismiss that save sends does nothing. Tests should check three things. Creating the view model must not dismiss the screen. save() must dismiss on both success and load failure. A missing business during the initial load must close the screen.